The city-list adapter and its view holder take their callbacks as block1, block2 and block3. From those names you cannot tell which callback supplies the search text, which decides whether a row is checked, and which handles a tap. To make matters worse, the view holder's block2 is a different callback from the adapter's block2. The callbacks should have names that say what each one does, with no change in behaviour.

Today TerritoryChooseCityAdapter takes block1 (returns the search text), block2 (position and bean to Boolean, used in getPositionFlag) and block3 (the click handler). It passes block1 and block3 on to TerritoryChooseCityViewHolder, and the view holder stores them as its own block1 and block2. So "block2" means "is checked" in the adapter but "on click" in the view holder, which is easy to wire up wrongly. The view holder's comments and the adapter's class doc refer to the callbacks by these numbered names too.

I'll rename them by role: blockSearchText, blockIsChecked and blockCheckClick. I'll use the same name on both classes for the same callback. A comment alone would not fix the clash in the view holder. The comments that mention the old names get updated as well. The behaviour stays the same. With no blockIsChecked, getPositionFlag still returns false. With no search text, the name gets no coloured span. On a click, a missing or wrong-typed tag still gives -1 or null. The parameters are public vars, so callers that pass them by name or read the properties need updating; I still need to check the dialog that builds the adapter. A simple test: a null blockIsChecked gives false, and a click passes the tagged position and bean through.